The last parameter of getMessageConfig in the NPCAlive plugin class is called `first`. That name says nothing about what it does. It decides whether the message gets ErrorMessagePrefix or MessagePrefix. Anyone reading a call site, or the method itself, has to trace the branches to learn this. The boolean should have a name that states its purpose. Behaviour must stay exactly the same: same locales, same prefixes, same fallback.

getMessageConfig reads the "locale" config value, appends ".yml" and compares the result case-insensitively against messages_es, messages_en and messages_fr. For the matched file, when the flag `first` is true, it concatenates String.valueOf of ErrorMessagePrefix with the requested text. Otherwise it uses the MessagePrefix branch. The result goes through translateAlternateColorCodes. When `message` is false, or the locale is none of the three, the English text comes back with no prefix. That fallback is already in the Javadoc, which also says a missing prefix becomes the literal "null". The only issue is the name `first`: nothing in the method is about ordering. The flag chooses the error prefix.

I'm renaming the parameter to `errorprefix` and updating the three `if` checks in the es, en and fr branches, plus the Javadoc sentence that names it. I could have split this into two methods or replaced the Boolean with an enum. Either would mean rewriting every caller. A parameter rename keeps the signature's shape, so callers compile unchanged, because Java passes arguments by position. I'm leaving the Boolean boxing, the `== true` comparisons and the String.valueOf "null" behaviour alone on purpose, so this stays a pure rename. The useful test: for each of the three locales, passing true yields ErrorMessagePrefix plus the text, and false yields MessagePrefix plus the text, exactly as before.